In MagicActivity, the method that every adjust tab (brightness, contrast, saturation, exposure, hue, temperature) calls before showing its own indicator is named preloadGoogleInterstitialAd. It has nothing to do with ads. All it does is hide the six adjust indicators, and its doc comment has to open with "Despite its name". Anyone reading the tab click handler is misled into thinking that tapping a tab preloads an interstitial. The method should be renamed for what it actually does, with behaviour kept exactly as it is, so the handler and the mode-selection logic can be read honestly.

Right now each adjust-tab branch in the click listener calls preloadGoogleInterstitialAd(). That method sets brightnessIndicator, contrastIndicator, exposureIndicator and the other indicators to INVISIBLE. The branch then makes its own indicator VISIBLE, scrolls effectScrollView to it (to brightnessLayout in the brightness branch), calls resetAdjustSeekBar and shows adjustSeekBarLayout. Per the comment, the seek bar listener, resetAdjustSeekBar and the cancel and save branches all choose their mode from the first visible indicator. That makes "exactly one indicator visible" an invariant the rest of the screen depends on, and the misleading name hides the one method that enforces it.

The fix is a plain rename to hideAdjustIndicators. I'm also dropping the "Despite its name" lead from the Javadoc, because the name now says what the body does. I'll update all six call sites: brightnessLayout, contrastLayout, saturationLayout, exposureLayout, hueLayout and tempLayout. I considered folding the hide-then-show pair into a single helper that takes the indicator to show. That would change the call structure in every branch, so I'm keeping this step to a rename and leaving the bodies as they are.

The same misleading name shows up in several other BaseAdActivity subclasses, each doing something different. SharePhoto loads a Facebook banner. CropActivity reads the image path. Edit_photo unzips stickers. SplashActivity loads native ads. StickerActivity applies tints. In ImageViewsActivity the method does nothing useful. Those are being renamed or removed alongside this one. The risk I need to check is whether BaseAdActivity itself declares preloadGoogleInterstitialAd. If it does, and MagicActivity's version was an override, renaming it here would quietly stop overriding it, and any base-class caller would then run the base implementation instead. The method is public, so I also need to search the whole project for external callers, such as layouts, reflection or other classes. Any caller still using the old name would fail to compile, which is the safe way to break.

Behaviour should stay identical, so a test should pin down the invariant rather than the name. After tapping any adjust tab, exactly that tab's indicator is VISIBLE and the other five are INVISIBLE. Tapping a second tab must move visibility rather than add to it. The seek bar mode picked by resetAdjustSeekBar should match the tapped tab. An instrumented or Robolectric test that taps each layout in turn and checks the six visibilities would cover this.